The picture-in-picture play-state listener picks which action to show (pause, play or replay) by matching on bare numbers 3, 4 and 5. Someone reading it cannot tell which playback state each number means without looking it up, and the doc comment repeats the numbers. The code should say which playback states it means, without changing what the PiP window shows.

Right now `onPlayStateChanged` returns early below Android O or when the activity is not in picture-in-picture mode. Otherwise it matches `playState` against the literals 3, 4 and 5. For those three it calls `BaseAndroidOPiPActivity.addPipAction` with the pause, play or replay drawable, and it ignores any other value. The numbers only make sense if you know the player's state encoding. The KDoc passes on the same numbers instead of naming the states. I'll match on `BaseVideoView.STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED` instead. Those are the constants `BaseVideoView`, the class enclosing the listener's parent class, should already define. I still need to confirm they hold 3, 4 and 5, or the branches would quietly move.

I prefer using the existing constants over adding local named vals here. Local copies could drift from the player's own values. I'll reword the comment in terms of playing, paused and completed, and keep the note that other states leave the action unchanged. The early return, the drawables and the other `addPipAction` arguments stay as they are. This goes along with the similar cleanup in `HideViewRunnable`, where the literal 8 becomes `View.GONE`. A test should send each of the three states while in PiP and check the matching drawable. It should also check that some other state, such as preparing, adds nothing.